The small-wheel test in TargetFeaturesTest works out by hand where a point on the wheel will be when a thrown knife lands. That same formula is copied in the play tests. If the landing prediction ever changes, each copy has to be found and fixed. The prediction should live in one place.

Right now aKnifeLandingNearASmallWheelSticksToItAndTurnsWithIt computes an angle inline. The angle is 360 minus (m_Ugol_Kolesa + 90 * m_Speed_Kolesa) minus 90. The test takes cos and sin of it at radius 127 around (240, 341), then adds 30 to x. PlayTest's private tenPointAtLanding runs the identical formula at radius 151. The only real variable is the radius, so I'll add a static helper on the shared Game test driver that takes the radius and returns the point. Its doc comment carries the "about 90 ticks from touch to landing" explanation. PlayTest's helper goes away, and both tests call it.

This test keeps its +30 x offset, which aims near the small wheel rather than at it. The radius is passed as a float, so x and y come out exactly as before. The expectations should not move: the knife in slot 20 still gets kind 2 and sticks near m_X_KolM1/m_Y_KolM1. That means the test serves as its own regression check for the refactor.